In the GIF save callback, the result of saving the stream to the gallery sits in a variable that has the same name as the MediaUtils function, saveStreamToGallery. That makes the success/failure check hard to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the coroutine in VideoSaveDialogCallback, the value returned by MediaUtils.saveStreamToGallery is stored in a local also named saveStreamToGallery. The toast then tests it against null to choose between "保存到相册成功" and "保存到相册失败". Because the local has a verb-like function name, a reader can mistake the null check for a reference to the function. The returned value is probably the Uri of the saved item, so I'm calling it savedUri. I'm keeping its type unchanged and adding no annotation.

This is a rename only. The file name built from System.currentTimeMillis() with a .gif suffix stays the same. The early return when the image is missing stays. The dialog is still dismissed before the toast, on both outcomes. Only the one use in the toast condition needs updating. A test, if any, should check that a non-null result shows the success toast and a null result shows the failure toast.